Two problems show up in the status list. First, long-pressing a row runs the long-press action and then also the normal tap action when the finger lifts, so every long press triggers two things. A long press should do only the long-press action when one is registered. Rows that have no long-press handler should keep working as a tap. Second, when the list data refreshes and a position now holds a different status, the row can keep the look of the old one: a hidden unit label, odd value padding or a stale icon. Each row should show only what its current status calls for.

Today `getItemViewType` returns the position, so every row is its own view type and a recycled holder is only rebound at the same position. The comment there says the per-code colors, paddings and drawables set in `onBindViewHolder` rely on this because they are never reset. That only holds while the data at a position stays the same. After a refresh, position N can hold a different `SnapshotInfo`, and the old holder at N is rebound with the new code. Whatever the previous code changed stays on the views: the unit label's visibility on `tvInfoValueUnit`, the padding on `tvValue`, and the compound drawable on `tvValue`. The text color is already reset to `tima_colors_blue` at the top of the bind, so that one is fine.

To fix this properly I need the bind to start from a known baseline. The easiest baseline is whatever the inflated layout gives. In the `ItemViewHolder` constructor I capture the unit label's visibility and the four padding values of `tvValue`, right after the `findViewById` calls and before any bind can touch them. At the start of each bind of an item row I restore them, next to the existing color reset. I would rather not hard-code visibility or pixel values in the adapter, because they would drift from the layout XML. Reading them once per holder keeps the layout as the only place that defines the defaults.

For drawables, the temperature-style branch sets a compound drawable (the ice icon when `isNormal()`) when the value is non-empty. I clear the compound drawables at the start of that non-empty branch, so switching between normal and abnormal, or from another code, doesn't leave an old icon behind. The empty-value branch only sets the unknown text, and I'm not changing it. Other branches that set drawables probably need the same care, and I still have to check each of them. I'm not resetting the icon padding set by `setCompoundDrawablePadding`. It only matters when a drawable is present, and every branch that adds a drawable sets it anyway. So I'm keeping the position-based view type and rewording its comment: it now says that only settings the bind does not reset, such as the icon padding, depend on it, instead of claiming nothing is reset.

The long-press problem is simpler. The `OnLongClickListener` is attached only when a click listener exists, and it looks up `onItemLongClickListener` at press time. It always returns false, so the long press is never consumed and the click listener also fires on release. That is the double action. I return true right after calling `onItemLongClick`, and keep returning false when no long-click listener is set. That way screens that only register a click listener still get a click from a long press, and nothing changes for them. I update the comment above the listener to say the press is consumed only when a long-click listener is present.

For edge cases: because the lookup happens at press time, setting or clearing the long-click listener after binding still behaves correctly. The position comes from `getLayoutPosition()` as before. The baseline values are per holder, so holders inflated at different times each restore their own layout defaults.

Tests should check that a long press with a long-click listener calls only that listener, and that a long press without one still ends in a click. For the binding side, the test binds a position with a code that hides the unit or changes padding or adds an icon, swaps the data so that position holds an ordinary code, rebinds the same holder, and checks that visibility, padding and drawables match the freshly inflated state.